Three things go wrong around the More, calendar and live-stream screens. On first start, the app seems to download sub-section images only for the first More section, so a second More section shows items without their pictures. When the user leaves the live video screen for another app and comes back, the embedded player is not reliably paused and resumed with the screen. And when the live feed cannot be fetched, the user sees nothing at all. Images for every More section should arrive on first start, the player should pause and resume with the screen, and a failed feed should tell the user.

The existing tests in this class cover one More section, and the live-stream test stops once it has checked that the YouTube embed URL is in the HTML loaded into the player's WebView. That leaves three gaps. The image download on first start probably loops over the sub-sections of only the first More section it finds. The WebView probably is not told when its activity pauses or resumes. The live feed request probably swallows its failure without showing anything.

I want the tests to describe each case from the user's side. For the images, I copy the served more_youth.png to more_kids.png so the server has something to return. I then edit the content JSON next to the existing "tag_13" location entry. I add a second "more" item, "Ministries", with externalid 115 and parentid 0. Under it I add a "link" child, "Kids", with parentid 115 and an image URL pointing at more_kids.png. After run.start() I assert that the server's request list contains that path. Checking the request list is stricter than checking a file on disk, because it proves the fetch actually happened on that start.

For the player, I extend the existing live test rather than writing a new one, since it already opens the player activity. AppRun needs a way to take the front screen through pause, stop, restart, start and resume and then idle the main looper. Once that exists, I assert on the WebView's shadow that both onPause and onResume were called. I keep the WebView in a local variable so that I check the same instance across the round trip.

For the error case, I start the app and wait until syncEnded() is true, so the data from the first sync is in place. Then I stop the test server and open "Live", and idle until the latest toast text starts with "Network error: ". I match only the prefix, because the rest of the message probably depends on the exception. I wrap the toast text in String.valueOf so that the check stays false, instead of throwing, while no toast has appeared yet. The production fixes for all three cases live in other files.